When the chosen PKCS#12 file opens with the right password but holds no certificate, the applet fails while choosing a certificate and does not recover cleanly. It should bring the user back to the login dialog, where they can retry or cancel the signing.

In SignApplet, the certificate-choice step catches any exception and only logs " -!Erorr choosing certificate!! :" with the message. The window state variable keeps its old value, so the dialog loop probably either re-enters the same failing step or ends up somewhere the user cannot act on. The wrong-password path already returns to the "Autentificare" dialog, and I want this failure to behave the same way. Setting window to 1 inside that catch looks like the way to do it. I still need to check that 1 is the login state in the switch. Resetting the state here is better than adding a new error dialog, because the login flow already handles retry and cancel, including the "Atenţie" confirmation.

For the test, I build a user whose p12 is made by Certs.p12 with password "parola", which probably has no certificate, and I log in with that password. The test then expects "Autentificare" to come back. Cancelling it and answering "Da" to "Atenţie" must give a null submission within the 60-second wait.